The Android Auto developer screen, with its "Test Alert 2", "Test Alert 3 - Data warning", "Test Car Toast", "Test Navigation Notification" and "Test Signal Notification" rows, no longer builds. It still points at action classes in the old alerts, notifications and toasts packages, and the project no longer provides those. These buttons are how developers trigger car alerts, toasts and notifications by hand, so they need to work again. Each row should keep its title, icon and argument and run the project's current implementation of its action. The screen's layout and behaviour should otherwise stay as they are.

Right now the screen imports DataWarningAlertAction and SecondTestAlertAction from alerts, NavigationNotificationAction and SignalNotificationAction from notifications, and CarToastAction from toasts. Each DefaultItem builds one of these inside remember and passes it straight to onClick. The alert and toast actions get a single kind number (5 or 4). The two notification actions take appContext and 2 and are remembered with appContext as the key. Those source packages have to go, so I need the same five actions from where they live now.

I'll import the current implementations under their old names with aliases: app.navigation.factories.CarWarningAlertSupplier, app.navigation.factories.OnboardingStateSupplier, app.util.LocationPermissionOrTestAction, app.util.BackgroundLocationOrTestTrapAction and norsavex.ActionSupplier. Keeping the old names means the constructor calls, their arguments and the remember keys stay the same. It also keeps the screen readable by purpose rather than by the new class names, some of which are unclear. I could rename every call site or write small wrapper classes here, the way the first test alert in this package implements () -> Unit itself. Either option would add churn for no behavioural gain.

The new types don't obviously present themselves to the compiler as () -> Unit, so I cast each constructed value to () -> Unit inside its remember block. That cast is only checked at runtime. If one of these classes is not actually a zero-argument function, the cast throws during composition of the developer section, not at compile time. I still need to check that each of the five types implements the function interface with the constructor shapes I'm calling: (Int) for the alert and toast actions, and (Context, Int) for the notification ones. The remember keys don't change, so the actions still survive recomposition, and the notification ones are rebuilt only when appContext changes.

A test should compose the developer section and confirm it renders without a cast failure. It should then click each of the five rows and check that the matching action runs with its original argument: 5 for both alerts, 4 for the toast, and appContext with 2 for both notifications. It should also check that recomposing without a change to appContext reuses the same remembered action.